The Moshi JSON adapters, GetConfigResponseJsonAdapter and many others, report an unexpected null through a helper reached as `androidx.compose.foundation.shape.a_2.f`. That name is unclear, it says nothing about what the call does, and it ties data-layer parsing code to a Compose UI package. These adapters should call a clearly named helper that belongs with the data code. Parsing behaviour must stay exactly the same, so the generated adapters remain readable and maintainable.

In GetConfigResponseJsonAdapter, each of the four fields (appId, mobilePlatform, env, config) is read through its adapter. When the result is null, the adapter passes the Kotlin property name, the JSON name, the reader and the current `_reader_missingProperties` set to `a_2.f`. It stores the returned set and then flips the matching `_isSet` flag, so the check after the loop does not report the same key again. The helper is imported from `androidx.compose.foundation.shape`, which is an odd dependency for a response model, and `f` does not say what it does. The same call appears, by import or fully qualified, across many other adapters, so I should rename it at every call site rather than fix this one file. I am not wrapping it locally per adapter, because that would only spread the duplication further.

I route every call site to `PathSetHelper.addUnexpectedNull` and drop the Compose import. The argument order stays as it is: property name first, then the JSON key, as the comment in the welteVia adapter notes, then the reader and the accumulator. The helper itself probably needs to live in or be visible to these packages, and I still need to check that its body matches the old one exactly. A test should feed explicit nulls and absent keys for each field and pin down that each key is reported once, with the same names and reader path as before.